Both base fragment classes, the settings one and the regular one, define a public helper that only forwards to getActivity(). This redundant wrapper spreads across many fragments and obscures what is being called. Drop it and have every caller use the standard fragment API directly, keeping behaviour unchanged.

BaseSettingsFragment and BaseFragment each declare getLifecycleActivity(), which simply returns getActivity(). Its Javadoc says it is null while detached, and getActivity() already works that way, so the helper adds nothing. It also invites the mistaken belief that it does something lifecycle-aware. In BaseSettingsFragment its only use is the onDetach guard that dismisses loadingDialog when the activity is present. In BaseFragment it guards the dialog dismissal and the changeTitle("") reset for children of OptionsFragment.

I am deleting the method from both base classes, along with the FragmentActivity imports that then go unused, and replacing every caller with getActivity(). The callers include NotificationFragment, OptionsFragment, PaymentCompleteFragment, CashierPointsFragment, ReferalLinkFragment and others. Anything still calling the old name will fail to compile, so the build confirms nothing is missed. The null checks and casts stay exactly as they are. The unguarded MainActivity casts in some initUI methods, for example, behave no differently than before. A test only needs to show that onDetach still dismisses the dialog while the fragment is attached.